Deleting a comment from its detail screen leaves the post's comment count wrong: the number on the post page does not drop, and the reply count stored on the server stays raised. Saving a picture from the post page also fails when the save folder's parent folders do not exist yet. Both should just work.

When the comment screen returns RESULT_OK with an objectId, PostDetailActivity removes the comment from commentAdapter and refreshes the list. It never lowers post.replyCount or updates commentCountView, so the page keeps showing the old count. CommentDetailActivity's delete callback only logs and sets the result, while saveComment raises replyCount on the replied object, so the server count also drifts upward. My fix has the delete callback decrement replyCount on that object in the background, and has the result handler decrement post.replyCount and update the label. In the test, after the result comes back, I assert the label reads "0". Because the server save is asynchronous, I wait until the stored replyCount is 0 rather than asserting it at once.

saveImage calls root.mkdir(), which creates only the last folder level. The test works around this by creating AsyncLoader.cacheDir() beforehand, which probably brings a parent folder into being as a side effect. CommentAdapter's save has the same mkdir problem. I switch both to mkdirs() and drop the workaround and its now-unused AsyncLoader import, so the save test shows that the folders get created on their own.